The generated provider classes such as ModuleProvider2 are still typed against the local Provider3 type, both in what they implement and in every provider field and constructor parameter. The rest of the injection code is meant to work with Dagger's own provider interface, dagger.internal.Provider. Until these classes agree with that, they cannot be passed where Dagger expects a provider, and the project mixes two provider types. ModuleProvider2 should implement and accept Dagger's Provider, with no change to what it builds.

ModuleProvider2 implements Provider3. It keeps a final kind byte and six final provider fields, all typed Provider3. It has two constructors. One takes a NetworkModule plus six providers and always sets kind to 2, which builds the OkHttp client. The other takes six providers and an explicit kind. Its doc says the chosen case decides what get() builds, for example a ProfileSaveUseCase, and that any other value builds a RequisitesMiddleware. It also warns that the provider order has to match the casts of the case, or get() throws ClassCastException.

The problem is the type, not the logic. I want ModuleProvider2 to implement dagger.internal.Provider directly. Keeping Provider3 and adding an adapter around it would only add another layer, so I am retyping the class instead. Concretely, I import dagger.internal.Provider, change the implements clause, change the six field types, and change the parameter types of both constructors. The kind values, the field assignments and the casts inside get() stay as they are. get() should still return an object as before, though I want to confirm its return type matches Dagger's interface.

The same edit has to happen in the sibling classes: ViewInjector, ActivityInjector, ComponentFactoryH and SwitchingProvider. Every caller that passes providers into these constructors now has to supply Dagger providers, and that probably needs a check across the component. A test should build ModuleProvider2 with stub Dagger providers through both constructors and pin two things. First, kind 2 from the NetworkModule constructor. Second, the per-kind outputs and the default case, unchanged from before.